The dialog helper class and several list adapters carry small readability problems that make the code harder to follow and review. The one-second countdown delay appears as a bare number in two places. Casts are applied to values that already have the target type. Adapters compare view types against a literal 1. A few methods store a value in a local variable only to return it on the next line. I want this cleaned up with no change in behaviour. Countdowns, dialog sizing, call-duration text and the activity-state guards must work exactly as they do today.

In the dialog class, the call-confirm countdown posts message 0 to its handler with a delay of 1000. It does this once when the dialog opens and again on every tick until `startTime` runs out. The same literal appears in both places, and nothing ties the two together or says what it means. I will give it a name, `DELAY_MILLIS`, and use it in both calls. Its value has to be 1000, or the countdown would stop ticking once per second and the comment about the full value showing for the first second would no longer be true.

The remaining edits in this class remove casts that do nothing. The gift dialog height is written as `(int) (screenHeight * 3) / 7`, so the cast applies to the product before the division. If `screenHeight` is already an int, `screenHeight * 3 / 7` evaluates the same way: multiply first, then integer division, so 2100 still gives 900. The settlement code casts `getDuration()` to int before `/ 60` and `% 60`. That cast is only redundant if the getter already returns int. I still need to confirm this, but the compiler helps here: if it returned a long, assigning the result to `int minutes` without the cast would fail to compile rather than quietly change the result. I will also shorten the comment there so it no longer mentions a cast.

The task-progress and rewards dialogs guard `show()` and the delayed `dismiss()` with `isFinishing()` and `isDestroyed()`, each time casting `context` to `Activity`. Dropping those casts only works if the `context` in scope for these methods is already declared as an `Activity`. That needs a look at the field or parameter type. If it were a plain `Context`, the calls would not compile, so a wrong assumption would show up at build time. The guards themselves stay the same, including the second check inside the `postDelayed` lambda, which covers the activity finishing during the wait. In the rewards method the delayed callback dismisses `ownDialog` rather than `getWardsDialog`. That is unclear to me, and this cleanup leaves it alone.

Several other adapters do the same kind of thing. They compare `getItemViewType(position)` against a literal 1 to choose between the normal row and the no-records placeholder. Each adapter should use its own `TYPE_NORMAL`, and the comments that explained "1 is TYPE_NORMAL" become unnecessary. I need to check that `TYPE_NORMAL` is 1 in each of those adapters. Otherwise the placeholder branch could end up touching views that its layout does not contain. The small inlines follow the same idea: `StringUtils` returns its values directly, and the outline provider uses `view` directly instead of copying it into `v`.

I prefer these local, in-place edits over something broader, such as a shared timer helper or a common base adapter. A wider refactor would touch behaviour I am not trying to change, and it would make the review harder. Each edit here can be checked on its own.

A test should lock in the behaviour that must survive. The countdown should decrement once per second and dismiss at zero. The gift dialog height should be 900 for a 2100 px screen. A duration of 61 should display as "1:01", and 5 as "0:05". Adapters should still bind the placeholder when the list is empty. Beyond that, a clean compile is the main check that the removed casts really were redundant.